The shared load-more adapter and view holder in the pull widget package are getting new names, and list screens across the app are moving over to them. The team list's RecyclerView adapter still extends the old base adapter and its view holders still extend the old holder type, so it will stop compiling once the old types are gone. The team list should build against the new base types and behave exactly as it does now: same row layout, tapping a row opens the team page, no header, and no visible load-more row.

TeamRecyclerAdapter currently extends PullAdapter. It overrides onCreateLoadMoreViewHolder, onCreateNormalViewHolder and onCreateHeaderViewHolder, and each returns PullViewHolder. The load-more hook wraps a bare View in a LoadingViewHolder, so nothing is drawn at the end of the list. The normal hook inflates item_team_list into a TeamViewHolder. The header hook returns null. TeamViewHolder extends PullViewHolder. All of this depends on types that the package is renaming to BaseLoadMoreAdapter and BaseViewHolder, and other adapters and fragments are being moved to those names in the same pass.

The smallest correct fix is to change the superclass, the holder base class and the three return types, and leave the bodies alone. I could keep PullAdapter and PullViewHolder as thin subclasses so this file doesn't need touching, but that leaves two names for the same thing. The rest of the codebase is being moved over in one pass, so a shim here would only linger. The class comment still says the adapter is built on PullAdapter. That wording is now stale and is worth fixing at the same time.

I need to check a few things. LoadingViewHolder sits in a part of this class I'm not editing, and it must also extend BaseViewHolder, or the load-more override won't type-check. The article adapter ends up overriding differently named hooks, getContentItemCount and createContentViewHolder. So I need to confirm that onCreateLoadMoreViewHolder, onCreateNormalViewHolder and onCreateHeaderViewHolder are still the exact abstract methods the new base declares. If they aren't, the @Override annotations will fail or the hooks will silently stop being called. Returning null from the header hook only works if the new base never creates a header unless asked. That needs a look too.

Beyond a clean compile, a test should show that the team list renders one row per entry in teams after the data-setting method calls notifyDataSetChanged. Rows should use item_team_list, and a tap should still go through ActivityNavigator to the team page. The test should also confirm that the end-of-list item is still an empty view and that no header appears, so the base-class swap doesn't change anything the user sees.